On the album list screen the pull-to-refresh state is inverted. The refresh indicator is active whenever albums are not loading, so it sits there spinning after the data has arrived, and it goes away while a reload is actually running. The playlist and library screens have the same mistake. The screen also no longer matches the current signatures of the shared pull-to-refresh wrapper and the share dialog, and it opts into an experimental Material API under an outdated name. The indicator should reflect real loading, and the screen should build again.

Right now AlbumListScreen passes `isRefreshing = albumsState !is UiState.Loading`, so the indicator shows exactly when nothing is loading. The shared PullToRefreshBox wrapper in the layouts package takes `state` (a single UiState or a list of them). It computes `firstLoad` as every source being Loading, and in that case it shows a centred CircularProgressIndicator. It only forwards `isRefreshing && !firstLoad` to the Material box. With the inverted flag, the refreshed list keeps a permanent pull indicator, and a reload started after data exists shows only the centred spinner. The fix is to flip the condition to `is UiState.Loading`. The wrapper then gives the centred spinner whenever the state is Loading, and never the pull indicator. I also rename the `uiState` argument to `state`, because that is what the wrapper now takes.

ShareDialog's parameters are now `id`, `onIdClear`, `expiry` and `onExpiryChange`, so the call here moves to those names. The behaviour stays the same: the album name drives visibility, clearing sets it to null, and the chosen expiry is kept for the next share. The opt-in annotation and its import switch to ExperimentalMaterial3ExpressiveApi.

The same inversion exists in PlaylistListScreen and LibraryScreen. The library screen needs more than flipping each test: its combined expression has to become an OR of the `is Loading` checks, so the indicator shows while any source is still loading. Those screens also pick up the renamed dialog and top-bar parameters. I should still check any other callers of the wrapper and the dialogs. A test should pin down that a Loading state gives the centred spinner and no pull indicator, and that a loaded state gives neither.